Each time a user taps through on the signing photo screens, every attached picture is written to the phone's gallery again. Repeated taps fill the gallery with duplicate copies. Each picture should be saved to the gallery at most once, however often the user proceeds.

In Activty_sign_photo, the click handler clears arrayList and loops over list_bit. For every bitmap it calls MediaStore.Images.Media.insertImage with a null title and description, then parses the returned string into a Uri. The Uri is rebuilt on every tap, so each tap creates a fresh MediaStore entry for a bitmap that was already inserted. The same pattern appears in Activty_sign_photo_kaihua and Activty_consult_reply, so I want one shared helper, GetImagePathUtil.insertOnce. It takes the resolver, a per-activity map from Bitmap to Uri string, and the bitmap. It inserts only on a cache miss and returns the stored string otherwise. This activity needs its own insertedUris field, probably a HashMap keyed by the Bitmap instance as in consult_reply.

The try/catch around each insert stays as it is. A failed insert is still skipped, so arrayList can be shorter than list_bit. insertImage can return null, and Uri.parse then throws. The helper should not cache that null, so a later tap retries. Keying by Bitmap identity means a re-picked photo that decodes to a new Bitmap gets inserted again, which seems acceptable. Stale map entries for removed pictures could be pruned. A test should confirm that two taps produce one MediaStore insert per bitmap, with identical Uri strings both times, and that a failed insert is retried on the next tap.